The view lookups in SmsHistoryAdapter's list-item binding use R.ViewIds constants, while the rest of the project's adapters and activities are moving to the standard Android R.id identifiers. SMS history items should resolve their child views through R.id so the adapter stays consistent with the others and with the generated resources.

Right now getView inflates sms_history_item. When convertView is null it fills the ViewHolder by calling findViewById with R.ViewIds.img_line, img_status, tv_name, tv_time, tv_content and llo_item. It is unclear why these were ever looked up under a ViewIds class instead of R.id. The same change is being made across HWFeedbackDetailTea, QzNoticeReplyAdapter, QZNoticeAdapter2, RecentMessageAdapter and GridAdapter, so leaving this adapter on the old form would make it the odd one out. If R.ViewIds goes away, it would also stop compiling.

The fix is a straight rename of each reference to R.id with the same field name. The casts, the ViewHolder fields and the setTag/getTag recycling stay as they are. I should check that sms_history_item declares every one of these ids. A rendering check would confirm that name, time, content and status icon still bind, and that recycled rows still reuse their holder. I also need to search the rest of the project for any leftover R.ViewIds usage, including switch cases on view ids like the ones in HWFeedbackDetailTea.onClick.